On the learning-records screen, a course whose records are not yet cached locally is fetched from the server in the background. A page that was already created before the response arrives stays empty until the user navigates away and back. Once the records for that course have been saved, any page already showing that course should refresh with them, so first-time users see their records right away.

Right now, when a page is set up and the record file for its course does not exist, getRecardList starts an asynchronous request. RecordRequestCallBack is a static nested class, so it holds no reference to the activity. All its onSuccess does is write the JSON through FileHelper.writeSDJSONFile. Any fragment whose view was built before that write already read the missing file, and it stays blank. Nothing tells it to rebuild. I want to make the callback an inner class so it can reach mDatas, mTabContents and the fragment manager. After the write, it walks mDatas, matches the courseId, and for each fragment that isAdded, detaches and re-attaches it. That recreates the view, which reads the now-existing file. I use commitAllowingStateLoss because the response can arrive after the state is saved, or even after finish(). The file write still happens in that case, as before, and non-added fragments are skipped.

The inner class now keeps the activity alive until the request returns. That is acceptable for a short request. Fragments not yet added will read the file when they are created. A test should open the records screen with no cache and confirm the current course's page fills once the stub server answers.